ArrayUtils offers two names for the same operation: a byte-array copy exists as both copy and copyBytes, and zeroing a byte array exists as both clear and fillZero. Callers in the cipher modes and in RSA-OAEP use the duplicate names inconsistently. This makes the helper API harder to learn and maintain. The utility should keep one name per operation, and every caller should use it.

Right now ArrayUtils.copy(byte[], int, byte[], int, int) does nothing but call System.arraycopy, which is all copyBytes does too. fillZero(byte[]) simply forwards to clear, which zeroes a non-null array. PCBC calls copy in three places: seeding chain from the IV, saving the plaintext into chain during encryption, and saving the recovered plaintext into chain during decryption. OFB uses copy to seed the feedback register and to shift it. RSAOAEP uses fillZero on its padding buffer. I am removing copy and fillZero outright rather than deprecating them, because the typed names match copyInts and leave no overload ambiguity. Renaming the callers to copyBytes and clear keeps behaviour identical, since the bodies are the same.

One edge case is the overlapping self-copy in OFB, where feedback shifts onto itself. That call still goes through System.arraycopy, so the overlap is handled the same way as before. The rest of the project still needs a search for other uses of copy or fillZero, because removing them breaks compilation anywhere they remain. For tests, existing known-answer vectors for PCBC, OFB with partial and full blocks, and OAEP round-trips should pass unchanged.